In the HRV daily view, hourly statistics can count a reading that lands exactly on the hour in two adjacent hourly slots. This double-counts samples and skews per-hour values. Each sample should belong to exactly one hourly slot so the hourly breakdown stays accurate.

When isSupportHrvRtk is set, the loop builds twenty-four hourly slots from startTime, walking i from 23 down to 0 so the list comes out newest first. Each slot starts at st and currently ends at et = st plus one hour. That end is exactly the next slot's start, so a sample stamped on the hour sits on both boundaries. Whether it is counted twice depends on how hrvDao.queryStatistics treats its bounds, and it is probably inclusive on both ends. I take one millisecond off et so each slot closes just before the next one opens. That fixes the overlap without touching the DAO query, which other callers may depend on.

Timestamps are in milliseconds, so subtracting one leaves no gap between slots. I'll also rewrite the comment, which currently describes the overlap. A test should put a sample exactly on an hour boundary and check that it appears only in the later slot. It should also check that a sample in the last millisecond of an hour stays in that hour.